The map scene loading and draw-ordering code is cluttered with casts and parentheses that do nothing, such as casting values that already have the target type. This makes the code harder to read and hides any casts that really matter. Remove the noise and keep behaviour exactly the same.

In MapScene, `dis.readByte()` already returns a byte, so casting it to `(byte)` before storing it into `frames` adds nothing. `dis.readUnsignedShort()` already returns an int, so the `(int)` casts in front of it are no-ops. That holds both when the value is concatenated into `mapName` and when it is passed to `DataUtil.loadFile`. In the draw-order loop, `(other).pixelY` wraps a plain local in parentheses for no reason. None of these affect types or values. The string built for `mapName` is identical, and the frame bytes, including any negative ones, are stored unchanged. I am removing these rather than adding comments or helper methods, because the goal is to have fewer tokens, not to add new structure.

The risk in this kind of cleanup is dropping a cast that actually narrows or widens a value. I check each one against the declared return type. None of these narrow anything, so behaviour stays the same. The same tidy-up goes on alongside this in sibling classes, such as collapsing `if (x) return true; else return false` into `return x`. A regression check should confirm that map loading produces the same `mapName`, the same tile animation frame arrays, and the same sprite draw order as before.